Picking a file from the Downloads folder on older Android versions often yields no path at all, even though the content could still be read and copied. Any failure while looking up a content URI's real path, such as a provider that rejects the `_data` query or a download document that cannot be resolved, abandons the whole lookup. The cached-copy fallback is never tried in those cases. The wanted behaviour is that a failed lookup only skips that step, so callers still get a usable path whenever the content can be copied. Downloads documents on older versions should also resolve correctly.

`getPath` tries several things in order. First it uses the raw URI path as a file. For content URIs it then calls `getContentValue`, then `tryToRetrievePath` for DocumentsContract lookups, and last `saveTempFile`. Neither middle step is guarded on its own, and `getDataColumn` deliberately lets query exceptions escape. So a throw from either step jumps straight to the outer handling, which returns whatever path exists so far. That is usually null, and the temp-copy step is skipped. The worst trigger is the Downloads branch of `tryToRetrievePath` on older versions. It builds its base URI through `FileProvider.getUriForFile` with the app's ".provider" authority and the public Downloads directory. That fails unless the app's provider happens to cover that directory, and even then it would point the query at our own provider rather than the downloads provider.

I will wrap the `getContentValue` and `tryToRetrievePath` calls each in their own try/catch that logs through Timber and moves on. The existing `isFileExists` checks then decide whether to continue, so a failure falls through to `saveTempFile`. I prefer this to catching inside `getDataColumn`, because that helper is shared and its comment says exceptions propagate. I will keep that contract and only reword the comment to say the exceptions reach `getPath`. For the Downloads base URI I will use the system `content://downloads/public_downloads` authority with the numeric id appended. That drops the `FileProvider` and `Environment` imports. The Javadoc on `getPath` also needs to say that failed lookups move on, while other exceptions still return the best path so far.

Edge cases: a Downloads id that is not numeric makes `Long.parseLong` throw. It is now caught, and the temp copy takes over. `saveTempFile` itself stays outside the new guards, so its failures still end in the outer handling. Tests should cover these cases. A numeric Downloads document id on a pre-MediaStore.Downloads device should resolve via the public downloads URI. A content URI whose `_data` query throws should still reach `tryToRetrievePath` and then produce a temp copy. A non-numeric id should yield a cached path instead of null.